A single local type named Dispatcher is used for two unrelated things across the codebase: coroutine dispatchers and coroutine jobs. Because of this, the code reads wrongly and the types say nothing about intent. Each use should be typed as what it really is, so readers and the compiler can tell dispatchers and jobs apart.

In this block, the sync path reads DispatcherHolder.io into a local typed as Dispatcher. That same Dispatcher type is also used for the job pulled from a coroutine context and then checked with isActive, and for the dispatcher passed to map alongside a mapper. So one name covers two roles. The real type here is a coroutine dispatcher, so I'm retyping the local as kotlinx.coroutines.CoroutineDispatcher and adding that import. I'm not introducing a new wrapper, because the library types already express the difference and callers such as ProducerFactory probably work with them.

Every other user has to change along with this. ServiceFactory, AttachStateListener, VoiceControlHandler, and BackgroundTaskRunner move to CoroutineDispatcher. The job-shaped uses, in CoroutineDispatchTask, PlaybackService, ActionRunnable2, and JobCollectorAdapter, move to Job. After that, the import of unnamed.Dispatcher can go. DispatcherHolder.io probably needs its declared type checked so it matches. The main thing to verify is that the build compiles and that IoScheduler.INSTANCE still reaches the sync producer unchanged.